Several helpers in the file utility class leak or misbehave when something goes wrong. The background object writer leaks its stream if serialization fails and can leave a truncated file behind. The object reader leaks the file stream when the object stream cannot be opened. Recursive directory deletion reports success while leaving the directory itself, and ignores failures in subdirectories. Saving a bitmap crashes if the output file cannot be opened. Reading an asset can return partial content and never closes the stream. These should release resources, report failure honestly, and read assets in full.

The object writer runs on a new thread. It builds an ObjectOutputStream wrapped directly around a new FileOutputStream, writes, and closes only on the success path. If writeObject throws, or the ObjectOutputStream constructor throws after the file stream is open, nothing gets closed. The file on disk is then either empty or holds a partial serialized object, and a later read will probably fail on it. I'll hold the FileOutputStream and the ObjectOutputStream in separate variables and close them in a finally block. Closing oos also closes fos, so I close fos directly only when oos never got built. A boolean tracks whether writeObject and flush both succeeded. If close throws I treat that as failure too, because buffered bytes may not have reached disk. When the write failed and fos was opened, the file is probably corrupt and I delete it. I don't delete when fos is null: the open itself failed, so we never touched the path and anything already there stays.

The reader has the same pattern. If the ObjectInputStream constructor throws StreamCorruptedException or IOException, the FileInputStream underneath is lost and never closed. I'll keep fis in its own variable. In the existing early return for a null ois, I close fis if it was opened. The rest of the read path I leave as it is.

deleteFiles on a directory deletes the children, recursing into subdirectories, but it discards the result of the recursive call. It then returns true without removing the directory itself. Callers get success while the tree is still on disk. Returning false as soon as a recursive call fails matches how plain-file failures are already handled. Ending with file.delete() makes the return value mean the whole tree is gone. An empty directory skips the loop and is simply deleted, which is right.

In the bitmap saver, a FileNotFoundException is caught and printed, and then execution carries on and passes a null fOut to compress. That throws a NullPointerException. I'll return false right after the catch when fOut is null, which fits the method's boolean contract.

readAssetFile sizes its buffer from available(), makes a single read call, and ignores how many bytes came back. available() is only an estimate and one read may return fewer bytes, so the result can be truncated or padded with zeros. The stream is also never closed. I'll keep available() only as a sizing hint. I read in a loop until -1 into a ByteArrayOutputStream and decode the collected bytes with the given encoding. The buffer is at least one byte long so that an available() of zero cannot make the loop stall on zero-length reads. The stream gets closed in a finally block. A ByteArrayOutputStream needs a new import.

Tests should pin down several behaviours. Writing a non-serializable object should leave no file at the path. Reading a garbage file should return the default without a leaked handle, which is hard to observe directly but at least should not throw. Deleting a nested tree should return true and the root should no longer exist. Saving a bitmap to an unwritable path should return false instead of crashing. An asset larger than a single read chunk should come back byte-for-byte identical.